Some call sites carry explicit (int) casts that do nothing. Examples are the casts on AndTools.dp2px results in the horizontal recycler view's spacing math, and the casts on R.string IDs passed to showToast and setText. They add noise and suggest a type conversion that is not happening. Remove them without changing any behaviour.

In CustomHorizontalRecyclerView, AndTools.dp2px is called in two places. One is the item decoration, which sets spacingPx on both sides of each item. The other is the width calculation, which converts 2 * itemSpacing to pixels. Both results are wrapped in (int) casts. Dropping them compiles only if dp2px already returns an int, so I need to check its signature. If it returns int, the casts are no-ops. If it returned float, removing them would break the build, and rounding would matter. The other cleanup in this sweep strips (int) from R.string constants, which are already ints, so this looks like the same kind of leftover.

I won't touch the spacing arithmetic: the doubling for gaps and visibleTotalCount * spacingPx. This is a purely mechanical cleanup, and behaviour should be identical. The compiler is the main check. A test that computes item offsets and total spacing for a known dp value should give the same pixel values as before.